Log output from the ECG handlers uses tags like "d.f.c.c" and "d.f.c.d". These short tags are unclear, so the logs are hard to find and filter in logcat. Each handler's logs should carry a tag that plainly names the class emitting them.

Right now EcgChannelHandler logs under the TAG "d.f.c.c" and EcgPatchHandler logs under "d.f.c.d". Those strings don't point to either class, and anyone filtering logcat would have to already know the mapping. Setting TAG to each class's simple name, "EcgChannelHandler" and "EcgPatchHandler", makes the tag explain itself. I'm keeping it as a string literal and not deriving it from getSimpleName(), because the tag is then fixed text that tests can match and that can't shift if the class is renamed or restructured. Both names stay within the usual length limit for log tags.

EcgChannelHandlerTest reads logs with ShadowLog.getLogsForTag using the old tag. If it isn't updated, it would silently get an empty list and the assertion on the "发送指令失败" messages would fail. So the test has to ask for "EcgChannelHandler". It should keep checking the exact retry sequence, which confirms that the messages arrive under the new tag.